Several source files have a block of org.telegram.messenger imports stuck directly under the package line, above the android imports and out of alphabetical order. This breaks the project's usual import grouping and makes diffs and reviews noisier. The imports should sit in their proper, sorted place.

In this file, AndroidUtilities, LocaleController, NotificationCenter and UserConfig are imported right after the package declaration, ahead of the android.* group. MediaController is imported separately further down, next to the ActionBar imports. The telegram imports end up split in two places, which looks like a bulk insertion that was never tidied. I want to move those four into the existing org.telegram block so that the messenger imports sit together in alphabetical order: AndroidUtilities, LocaleController, MediaController, NotificationCenter, UserConfig, followed by the ui.ActionBar imports.

This is purely cosmetic. No import is added or dropped, so nothing should change at compile time. The same misplaced-header pattern shows up across many sibling files, and each gets the same treatment, including a few out-of-order ui imports. I am not adding a test. Checking that the project still compiles, and running an import-order lint if one exists, is enough.